Several screens send and listen for the notice-sent, data-sync and device-binding broadcasts using hand-typed action strings that only look like references to the shared constants. Any mismatch silently stops screens from closing or reporting results. Every sender and listener should use the same shared action definitions.

Today NoticeTempletAddActivity registers its Receiver with the literal "brivario.project.rentalhouse.app.common.Constants.NoticeSend". That is the path of a constant spelled out as text, not the constant itself. So the action the screen listens for is that literal text, whatever value the real constant holds. NoticeMainActivity, NoticeWeChatEditActivity and the sender, NoticeGroupCustomerSelectActivity, use the same literal. If anyone broadcasts the real constant's value instead, and it differs, these screens never close or show results. I will pass Constants.NoticeSend directly and import Constants.

I am not wrapping this in a helper. The constants class is already the single source, so naming it is enough. This has to cover both sides in one sweep, because fixing only the listeners would break delivery from senders that still use the literal. The SYNCHRODATA and SDBindRooms listeners, and switch cases such as the one in BindHouseActivity, get the same treatment. Switch cases need these fields to be compile-time constants, which the build will confirm. I still need to check every place that broadcasts SYNCHRODATA, and BindRoomsActivity, for leftover literals. A test should send Constants.NoticeSend and assert that this screen finishes.